JsonLookup, which turns keys from kosztorys.json into materials and labour tasks, still refers to the old enum entry list and the old key lookup. The estimate model has been renamed, so this reader falls out of step. It should resolve the same keys as before against the current model.

Today JsonLookup reads keys in two places. For materials it runs through Material.ENTRIES looking for a match. For labour tasks it calls UnitFinder.byKey(key) and only builds a pair when the result is not null. Material and Unit now expose their list as the static entries, the one SettingsSection already loops over. So the old ENTRIES reference and the byKey call no longer line up with the model. I am only renaming the references: the material loop uses Material.entries, and the task lookup goes through UnitFinder.find. I am not changing the matching logic. This keeps the change small and matches the other callers.

The null check after the lookup stays as it is. An unknown or missing key in the file should still give no pair instead of failing. The Companion reads stay too, since they only check that the companion exists.

Other places that still use the old names probably need the same update, and I still need to check them. A test should load a file that holds known material and task keys plus one unknown key of each kind. The known keys should resolve to the right enum constants, and the unknown ones should still produce no entry.